Tapping a group in the group list works, but the click handler casts the list's adapter to a type it already has. This clutters the code and triggers an IDE warning about a redundant cast. Clean it up without changing what a tap does.

In the item click handler of IMGroupActivity, the code reads the clicked row by casting `parent.getAdapter()` to `Adapter`, then calling `getItem(position)` and casting the result to `Cursor`. `parent` is an `AdapterView`, so `getAdapter()` already returns some kind of `Adapter`. That makes the inner cast redundant; the outer `Cursor` cast is still needed because `getItem` returns `Object`. I drop only the inner cast. With it gone, the `android.widget.Adapter` import looks unused, so I remove it too. Before that I need to check the rest of the file for any other use of `Adapter`, which I probably won't find.

Behaviour stays the same. The same adapter object receives the same `getItem` call. If the ListView ever wraps its adapter, for example to add headers, the wrapper is still an `Adapter`. A quick manual check is enough: tapping a group should still open IMChatActivity with the `address` and `name` extras read from the `groupid` and `groupname` columns of that row.